The medium selection screens for backup and restore, along with several other activities, override base-activity lifecycle hooks using an older set of names: initData3, onUiReady, initViews, getCustomTitle, onStartupReady, plus the supportOrientation flag. They also still log through the BackupLog class. The shared base activities and logging utility use different names now, so these subclasses no longer line up with them. The goal is for the restore selection screen, and its sibling screens, to match the current base-activity hooks and logging utility, so they build and behave as before.

Right now the restore selection activity overrides five hooks. initData3 inflates the expandable list layout. onUiReady rebuilds the item list and checks for the HiCloud entrance. initViews fetches the action bar and sets the title. getCustomTitle picks a title based on actionType, with 113 meaning backup management. onStartupReady is empty. onCreate reads key_action and key_is_dbank_version from the intent before it calls super.onCreate, and it logs through BackupLog.logError when there is no intent. onConfigurationChanged rebuilds the view through initData3, but only when supportOrientation is set and LayoutUtil says the screen is in split mode.

The trouble is that the base activities these screens extend now use a different vocabulary. The hooks are initView, initData, initTitleView, getTitleStr and setAttribute. The orientation flag is isOrientation, and logging goes through LogUtil in the filelogic utils package. Every renamed hook here carries @Override, so any name the base no longer declares breaks the build. That is useful, because a missed hook can't quietly stop being called. I could keep the old names as thin forwarding methods in the base class. That would leave two parallel vocabularies, though, and the sibling screens are moving in the same step. So I'm renaming the overrides directly and not adding shims.

The new overrides will be protected rather than public. I'm assuming the base declares these hooks as protected. If it still declares them public, narrowing the visibility would not compile, so I should confirm the base declarations before settling on this. Method bodies stay as they are. The exceptions are that initTitleView now calls getTitleStr, since the title lookup was renamed too, onCreate logs through LogUtil, and onConfigurationChanged checks isOrientation and calls initView. The restore screen still fetches the action bar on every call. The backup screen still keeps one that is already set. That asymmetry is pre-existing and I'm not touching it here.

The comments need the same care as the code. The onCreate note explains why actionType and isDbankVersion must be assigned before super.onCreate: the hooks that branch on them run from there. That note should name initData, initView and getTitleStr. The remark about the overridable next-click listener should point at initView. The configuration-change comment should mention isOrientation. If I leave the old names in those comments, they will send the next reader looking for methods that no longer exist.

The sibling MediumSelectionActivity gets the identical mapping, including its refreshSelection doc, which mentions onUiReady. EmergencyActivity and SettingsActivity follow the same mapping. Their receiver hooks and SD-card callback move as well: registerSdCardReceiver, registerReceivers/unregisterReceivers and onBackupAction are renamed, and the isEmui30 field becomes isEmui3 there. Every import of BackupLog switches to LogUtil. Other subclasses of the same bases probably need the same treatment, so I'll search the project for the old identifiers rather than trust the list I already have.

For tests, I want to pin down the following. Launching the restore screen with key_action 113 shows the backup management title, and other values fall through to the default branch. With no intent, actionType stays 0 and isDbankVersion stays false, and the error is logged through LogUtil. After a configuration change, the layout is re-inflated when the orientation flag is set and the screen is in split mode, and is left alone otherwise. I also want to verify that initData still clears items before repopulating, so reruns don't duplicate entries.